The EPG and channel list adapters use misleading names that make the code hard to follow. The `LiveEpgPanel.Callback` each adapter holds is called `config`, so it reads like a settings object rather than the panel's callback. In the EPG adapter's bind method, the server time is stored as `playmills` and the programme's play state as `modifyState`, and neither name says what the value is. The field, parameter and local names should describe what they hold. Behaviour, log output and the public `bindControllers` signature should stay exactly as they are.

Right now `EpgAdapter` and `ChannelAdapter` each keep a `LiveEpgPanel.Callback` in a field named `config`, filled by `bindControllers(liveController, config)`. `ChannelAdapter` uses it to ask for the live channel, whether channel numbers are shown, and whether this is the simple version. That is callback-style querying, so `config` is the wrong word. In `EpgAdapter.onBindViewHolder` the server time is read once into `playmills` and passed to `program.getPlayState`. The result goes into `modifyState`, which then picks the live icon (0), the replay icon (-1 with a non-empty `replayUrl`), and whether the play tag shows.

My plan is to rename `config` to `callback` in both the field and the `bindControllers` parameter of both adapters, `playmills` to `now`, and `modifyState` to `playState`. I could rename `getPlayState` or wrap the state in constants instead, but that reaches into other files and widens the change. Plain local and field renames keep it to the two adapters. Renaming a Java parameter does not change the method signature, so callers of `bindControllers` stay as they are. Any other file that uses these names will still need a look.

One detail to watch is the log line. I will keep the literal text "modifyState -> " and change only the variable after it, so anyone grepping existing logs still finds it. While I am in `ChannelAdapter` I will also tidy the bind code. I will inline the channel-name string and the date string passed to `requestEpgInfo`, and drop the unused `channelCigIcon` local. None of that changes behaviour.

The existing null check on `callback` in `ChannelAdapter` stays. So does the later unguarded `callback.isSimpleVersion()` call outside that check; I am leaving its current behaviour untouched. For tests, rendering is the thing to pin down. A programme in state 0 gets the live icon, state -1 with a replay URL gets the replay icon, and the play tag shows for the live EPG instance or for a state-0 programme at `selectedIndex`. Channel names still include the number when `isShowChannelNo()` is true. EPG requests still use the server-time date key.